The settings route, like the other screen routes, is written as a hand-built function object. It takes a scope type with an unclear name, a raw Composer and a changed mask, and it opens and closes trace sections itself. This is hard to read and easy to break, and it cannot be called like an ordinary composable. Each route should be a plain composable that the navigation graph can call and that shows the same screen with the same callbacks.

Today SettingsRoute implements a four-argument function type: the i_2 scope, a NavBackStackEntry, a Composer and an Int. Its invoke wraps SettingScreen between traceEventStart and traceEventEnd, each guarded by isTraceInProgress, and passes a hard-coded key and a label pointing into NavGraph. The Composer and changed parameters are plumbing that the Compose compiler should supply. Writing them by hand ties the class to internal calling conventions. The trace key and label are also stale text that nobody maintains. The real work is small: pass appNavigator.onBack and dispatch SettingAction values from onClick.

I will turn the class into a plain holder of appNavigator. It gets a @Composable extension on AnimatedContentScope that takes only the NavBackStackEntry. The compiler then adds the composer parameters and its own tracing. Keeping the scope as the receiver matches what a navigation composable lambda gives, so the call site only has to bring the scope and the entry. The onClick dispatch stays as it is. HelpRoute, FeedbackRoute, AccountInfoRoute, AboutRoute, InviteRoute and CardImageRoute need the same rework. The NavGraph call sites that now invoke these objects as function values still need a look and probably need changing. A test should check that each route still shows its screen and that back and each settings action reach the matching appNavigator callback.